The hall's per-player record still uses tournament scoring names: label, points, bonus, rank, finished. But it actually holds a user's name, table, chair, icon and observer state. Seating updates and resets read as if they set results. The record and its callers should use names that say what the data is.

Today the server connection looks up a hall entry with getLabel() against the player's name. On a sit-down it calls setResult(table, seat), so the table goes into points and the seat into bonus. On a stand-up it calls reset(), which sets those two fields to -1. Elsewhere, TableGrid and TournamentView read getPoints() as the row and getBonus() as the seat. That works, but every reader has to translate names, and the wrong-looking calls invite mistakes. I am renaming the fields and accessors in Score to id, name, table, chair, userIcon, observer, online, inGame and inTournament. I am keeping the record and its argument order rather than adding a second type, so the lists that hold entries and copyFrom keep working unchanged.

Here the lookups switch to getName() and the seating call to setTableAndChair(table, seat). Both loops still stop at the first matching name, because names are treated as unique. reset() keeps -1 as the unseated marker. MatchScreen, LobbyMenu, TableGrid, TournamentView and the test helpers need the same renames. Tests should pin down that a freshly signed-in user reports getTable() of -1 and that finding a free table uses getTable().